On the coupon detail screen in login-required mode, a user who is already logged in taps the favourite icon or the coupon action and nothing happens. Logged-out users should still be prompted to log in, but logged-in users should have the coupon's URL open, as in every other mode.

In Coupons_Info, the collectImage click handler checks openMode == 1 first. Inside that branch it shows the login dialog only when the account is empty. With an account, the branch simply ends and the else path is never reached, so the URL is not opened. The coupon action listener has the same flaw: when pageIndex is 1 it returns unconditionally after the blank-account check, so a logged-in user falls through to nothing. The cause is that the mode check gates the whole action rather than just the login prompt.

I'll fold both conditions together in Coupons_Info so only "mode 1 and no account" prompts, and everything else reaches the URL path. In the listener, I'll move the return inside the blank-account block. An existing comment says a tap before couponBean loads throws. This fix now sends logged-in mode-1 users down that path too, so the comment still applies. Tests should cover three cases: mode 1 logged out prompts, mode 1 logged in opens the URL, and other modes are unchanged.